TextHelper still calls the unclear `n.m.c.g_2` helper for its null check. It also carries a RecyclerView helper that reads `exceptionLabel()`. The project is moving to plain Kotlin runtime calls such as `Intrinsics` and to standard AndroidX APIs. This helper should follow suit so it compiles alongside the other migrated classes.

Right now `readText` passes the TextView and a message to `g_2.a` before returning the view's text as a string. Nearby classes such as MovieAdapter are moving off the `n.*` names onto `kotlin.jvm.internal.Intrinsics`, so keeping `g_2` here would leave one class tied to that package. The matching call for "value with a description" is `Intrinsics.checkExpressionValueIsNotNull(v, message)`, which MovieAdapter is also adopting. The `throwJavaNpe` form suits the bare-name checks in constructors better, not this one.

`appendExceptionLabel` depends on `RecyclerView.exceptionLabel()`. That is probably not something callers should lean on, so I am dropping the method along with the RecyclerView import rather than porting it. I still need to search the project for any caller of `appendExceptionLabel` and fix or remove it. A test should pin down that `readText` returns the TextView's text unchanged and that a null view fails the check with the given message.